When a save fails partway through writing, for example because the disk is full, or a load hits a syntax error or a read failure, TaggedKeywordIO reports the error but leaves the file open. Repeated failures in a long-running process leak file handles. Every failure path in save and load should release the file and still report the same error to the caller.

In save, saveTimestamp and saveBySection run with no protection. If either throws AppException, control never reaches the close block, and saveStream keeps the open stream. The existing comment even says so: the field is only cleared after a successful close. Load is worse. The local loadReader is closed only at the end of the happy path, and the old comment admits that any exception leaves it open. The syntax-error AppException thrown inside the loop escapes with the reader still open. For load, a try-with-resources on the BufferedReader is the obvious fix. It closes on every exit, and the existing catch of IOException can stay attached to it.

For save, I can't easily turn saveStream into a try-with-resources resource, because it is a field used by the helper methods and by finalize. So I wrap the two write calls, and on AppException I close the stream. I ignore a close IOException so it doesn't mask the real error, null the field so finalize won't touch it, and rethrow. The comment about a failed save keeping the stream becomes "failed close". A test should save a large value to /dev/full so the write fails. It should then load a file with "==" on line 2, check the message "Unrecognized syntax on line 2 of bad.txt.", and confirm through /proc/self/fd that neither file is still held open.